The leaderboard screen cannot be opened through the app's router. Other modules and deep links that navigate by path cannot reach it without depending directly on the activity class. It should be reachable by a route path, like other routed screens.

LeaderboardActivity extends BaseActivity and shows a ranked list of posts with sort tabs, pull-to-refresh and load-more. It has no route registration, so ARouter knows nothing about it. Any caller has to build an explicit Intent with the class. That couples other modules to this one and rules out path-based navigation. I'll annotate the class with ARouter's @Route and use the path "/home/leader_board". The leading group segment "home" probably matches how this module groups its routes, but I still need to check that convention.

ARouter only picks the annotation up if this module runs the ARouter annotation processor and passes a module name argument. I need to verify that in the build configuration. The path should probably also go into whatever shared route-constants holder the project keeps, and existing explicit-Intent callers can move to ARouter navigation. A test should check that navigating to "/home/leader_board" resolves to LeaderboardActivity and that the screen starts on page one.